DonutProgress still computes its default size, stroke width and text sizes through the old `DimenUtil` dp/sp helpers. The project's shared helpers are being consolidated, and this view is falling behind, which probably leaves it failing to compile. It should use the project's common UI utility instead. The defaults (100dp size, 10dp stroke, 18sp text and bottom text) should stay exactly as they are.

The view currently builds `defaultSize`, `defaultStrokeWidth` and `defaultTextSize` in field initializers, and `defaultInnerBottomTextSize` in the three-argument constructor, all through `DimenUtil.dp2px`/`sp2px` with `getResources()`. The file imports only `MoneyFormatter` from `com.raldefen.util`. So `DimenUtil` is either resolved some other way or not at all. Alongside this, other classes are moving to renamed helpers: `findView`/`findClickable` on the view holder and `MyApplication.getToken()`. So this view probably just needs to follow the consolidation. I will import `com.raldefen.util.UiUtil` and call its `dp2px` and `sp2px` with the same `(Resources, float)` arguments. I will not convert by hand with `TypedValue` or `DisplayMetrics` inline, because the shared helper keeps the conversion in one place.

I need to confirm that `UiUtil` has matching signatures that return a float. `defaultSize` relies on the `(int)` cast, and the other fields are floats. The field-initializer ordering still holds, since `getResources()` is usable once the View constructor has run. Any other remaining `DimenUtil` callers in the project still need a look. A test should check that, at a known density, the defaults still come out to 100dp, 10dp and 18sp, so that moving to the new helper changes nothing a user sees.